Contact types are compared against bare numbers (0, 1, 2, 3) throughout the contact profile screen and several other places. Nobody reading the code can tell that 3 means a Facebook contact or that 0 and 1 are the app's own members. The checks should say what each type means, and behaviour must stay exactly the same.

In the profile screen, contact type 3 hides the block button and skips the send-message and messaging-cost section. The invite button is shown only when the type is neither 0 nor 1 and the contact has a phone, an email or Facebook. The same literals recur elsewhere: the friends service rewrites type 1 to type 3, the chat, list and add-people screens test for 3, and ad-hoc phone or email recipients get type 2. I'll write these as the named IPerson values: CONTACT_TYPE_BOBSLED (0), CONTACT_TYPE_BOBSLED_FB (1), CONTACT_TYPE_BOBSLED_IMPORTED (2) and CONTACT_TYPE_FACEBOOK (3).

This is a pure rename, so each constant's value has to match the literal it replaces. I'll check the definitions on IPerson and look for any remaining raw comparisons or setContactType calls I might miss. The existing comments still speak of "type 3" and "0 and 1", which stays accurate. A test should confirm that a type-3 contact still has the block button hidden, and that types 0 and 1 never show the invite button.